The tap handler that opens the story list from the story grid names its tapped index `num` and keeps it in a local called `intValue`. These names don't say what the value is, so the code is hard to follow. The handler should be readable at a glance: it should be clear that the value is the tapped position handed to the list screen.

StoryGridPositionHandler.invoke takes the tapped item's index and unboxes it into a local. It puts that value into a Bundle under the key "position" and navigates from StoryGridFragment to StoryListFragment with that bundle. The parameter name `num` and the local `intValue` say nothing about meaning, so a reader has to trace the value to the putInt call to learn it is the start position. I'll rename the parameter to `index` and the local to `position`, which matches the bundle key.

This is a rename only. The "position" key string must stay exactly the same, because the destination reads its start index by that key. The navigation, the interstitial counting on homeStoryViewModel and the requireActivity use are untouched. No behavior changes, so there is nothing new for a test to pin down beyond what existing tests check. A navigation test could still confirm that the tapped index arrives under "position". Nearby comment fixes in other files are separate.